The static parsing helpers on our protobuf-lite message classes, such as ERSStatusResponse, do not declare the checked exceptions that the GeneratedMessageLite methods they call can throw. These are the parseFrom overloads that take a byte array and the parseDelimitedFrom overloads that take an InputStream. Please make these signatures honest so that the classes compile, and so that callers must handle malformed input or stream failures explicitly.

In ERSStatusResponse, the byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads have no throws clause. The byte-array parseFrom overloads delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parseDelimitedFrom overloads delegate to the inherited parseDelimitedFrom. Those delegates report InvalidProtocolBufferException and IOException respectively, so these wrappers should not compile as written. Wrapping the calls in try/catch and rethrowing unchecked would hide parse failures from callers. The standard generated-code contract is to propagate these exceptions, so I'll add throws com.google.protobuf.InvalidProtocolBufferException to the byte-array parseFrom pair and throws java.io.IOException to both parseDelimitedFrom overloads. The neighbouring InputStream parseFrom overloads have their own delegation, which I'm leaving alone.

The same gap shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and I'll fix each the same way. Callers of these methods now face checked exceptions, so every call site needs to catch or declare them; I still need to go through those. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is raised. It should also round-trip a delimited message through parseDelimitedFrom.